Interstitial texts currently let any non-empty app string resource override the text the server sends. That means a server-provided message is hidden whenever the app ships a default. The server's text should be shown whenever one is sent. App resources should be only a fallback for an empty server text, with the most specific one tried first.

The rewards rules test pins down the current precedence in InterstitialTexts.resolve. With the URL-interstitial title and the generic title, both empty in the app, the server text comes through. With the URL-interstitial title and the button-text resource, the non-empty button text beats "From the server". So the resource list acts as overrides, and the server only fills in when every override is blank. That is backwards for our needs: app strings should be defaults, not vetoes.

I plan to reverse the order inside resolve, which probably means checking the server text first. I would keep the existing resource walk, which takes the first non-empty entry in list order, and use it only when the server text is empty. The test should use the same resource list with the button text present for both calls. Given "From the server", resolve must return it. Given an empty server string, it must return the button-text resource, showing that the fallback still picks the first non-empty entry. The test name should then say the server text wins. A null server text probably deserves the same fallback as an empty one, and that still needs a look.